The app's network callbacks use several interchangeable callback interfaces: SuccessListener, l20, ResponseHandler, and fragment-specific handler types. This makes the code hard to follow and couples the networking classes to particular fragments. The callers, including the password-setting screen, should all use one shared, clearly named callback contract.

Today SetPasswordActivity builds its password callback as an anonymous SuccessListener. It overrides onFailedHandler(message, code) and routes that to its own onFailedHandler(). Elsewhere the same kind of success/failure callback appears under other names. SubscriptionsCallback and MessageListActivity use l20. AppListSendCallback takes ResponseHandler<JsonObject>. The challenge callbacks take fragment-nested handler types, which forces the ir.tapsell.plus package to import fragment classes. The problem is not behaviour but that one contract has many names.

I am unifying on a single ResultHandler interface in ir.tapsell.plus. In this activity that means swapping only the import and the object's supertype. The overridden methods keep their signatures, so the failure handling stays the same. I should not try to keep SuccessListener as an alias. Partial aliases would leave the confusion in place.

Other callers need the same rename: EnterPasswordActivity, PaymentLauncher, and the Retrofit callback classes. It is probably worth checking that every method this activity overrides is declared on ResultHandler. A compile of the project is the main check.